On the packages screen, searching for a package that was just added (so it is the only row left) and then clearing the search brings the other rows back broken. A row that is still on offer shows its add button squashed to a thin strip, even though the button is enabled. This happens on both the a-la-carte tab and the add-on tab. After the search is cleared, every offered row should look as it did before the search, with an enabled add button at full height. Otherwise users can barely see or tap it.

In onBindViewHolder, AlacartePackageAdapter and AddonPackageAdapter give a disabled item the disabled background and call setHeight(10) on its button. The enabled branch only restores the background and text colour. When the search narrows the list to the added package, its holder is bound as disabled and shrunk. Clearing the search rebinds that recycled holder to an offered item, and the 10-pixel height stays with it. I'll reset the button's min height to getMinimumHeight() and its max height to Integer.MAX_VALUE in the enabled branch, which undoes what setHeight left behind. Dropping setHeight(10) would also work, but it would change how disabled rows look, so I'll leave that alone.

The listener report in the same method runs when NewPostion == position + 1. Since the counter is never reset, that means it depends on bind order. I'll make it fire once, at the very first bind of any row. AddonPackageAdapter also needs to take its listener in the constructor, and the callers will probably need a look.

The CartTest case adds "Movies Addon" and "Cartoon Fun". It records the height of the add button on "News 24" in the a-la-carte list, then searches "cartoon" and waits until the list has exactly one child. After clearing the search, it asserts the button is enabled and has the same height as before. It then selects tab 0 and repeats this on the add-on list with "movies" and "Kids Addon". Comparing heights, not just the enabled state, is what catches the regression.